Several dialogs, including the cash-password input dialog and the sign-in success dialog, give their window a transparent background with a bare numeric colour value. A reader cannot tell at a glance that it means transparent. Each call should state that intent plainly, with the on-screen result unchanged.

In onCreate, InputPasswordDialog sets its window background to a ColorDrawable built from the literal 0. An ARGB int of 0 is fully transparent black, so the behaviour is right and only readability suffers. The comment just above the call has to explain what the magic number means. Android already offers Color.TRANSPARENT, whose value is 0. Using it makes the code say what it means without any change in rendering. I prefer this over a shared constant of our own or a hex literal like 0x00000000. The platform name is the clearest and needs only one import, android.graphics.Color.

The same pattern appears in SignSuccessDialog, which gets the same substitution and import, and probably in other dialogs that need checking for new ColorDrawable(0). The existing comments stay valid. Nothing else in onCreate changes: setCanceledOnTouchOutside(false) and the setContentView ordering stay as they are. Because the value is the same, no behavioural test is needed. A visual check that each dialog still shows only its own layout is enough.